The test Javadocs in PathTest, and across the other app tests, start with journey codes such as "J7 and J8" or "J8 without a survey". These codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers.

The class comment on PathTest starts with "J7 and J8:" before it says what the class covers: following a route photo by photo, and the survey at its end. The comment on routeEndsWithoutSurvey starts with "J8 without a survey". These numbers point to a journey list that the code does not explain, so they add nothing and can go out of date. The rest of each sentence already says what is tested, so I only drop the prefix and capitalise the first word. No test logic or assertion changes.

The same J-codes appear in other test classes: QrTest, StartTest, SettingsTest, ServerTest, ChooseTest and LoadBuildingTest. I remove them everywhere so no codes are left behind. In a few places the code was the subject of the sentence, as in "J5 in feet" and "J2 on a server". There I put a plain subject in its place, for example "The summary in feet" or "Loading from a server". This is documentation only, so the tests should run exactly as before.